In OrdsConfigurationFactory, the list returned by ordsConfig.getPools() is held in a variable named poolConfig. The two private helpers that take this list, validatePoolConfigs and processPoolApiSpecs, use the same singular name for their parameter. The loop element is called poolConfigItem, so the singular name for the whole collection reads as if it were one pool, and the code is harder to follow. The wanted outcome is naming that makes clear these values are a list of pools. Behaviour, error messages and method signatures, apart from parameter names, stay exactly the same.

The factory method fetches the pools with ordsConfig.getPools() into a local called poolConfig. It passes that list first to processPoolApiSpecs, which parses each pool's ApiSpec content and attaches the OpenAPI model on success. Only when validate is true does it then go to validatePoolConfigs, which runs PoolConfigValidator on each pool and then checks the pool's AutoApiSpecs. Both helpers name their List<PoolConfig> parameter poolConfig. Inside them, each element is poolConfigItem. The singular collection name sits next to the singular type PoolConfig, which makes it easy to misread a list as a single pool.

I am renaming the local and both parameters to poolConfigs and leaving poolConfigItem as it is. With the plural collection name, the item name now reads naturally as one element. I considered also renaming poolConfigItem to poolConfig, the more usual pairing. That would be a wider edit across the lambda in processPoolApiSpecs and the loop body in validatePoolConfigs, for little gain. It would also reuse the old collection name with a different meaning, which could confuse anyone comparing old and new code. Keeping the item name limits the rename to the collection.

The edits are the declaration in the factory method and its two call sites. Each helper also needs its parameter, its null check (and, in processPoolApiSpecs, its isEmpty check), and its iteration source (the for loop and the forEach) updated. Nothing else references these names, since they are local and parameter identifiers in private static methods. The javadoc on both helpers speaks of "pool list" without naming the parameter, so it needs no change. No other file is affected.

This is a pure rename, so no new test is warranted. The existing tests for the factory should still pass unchanged, and they are the guard that the change is behaviour-preserving. The cases that matter are a null pool list, an empty pool list, pools without apiSpecs, and validate set to false, where parser messages still appear but validation is skipped. The order of errors across pools and their AutoApiSpecs should also be unchanged.